In the plan structure coordinates list, recycled rows can show the wrong structure. A slow load started for a row's earlier position may finish after a newer one and overwrite it. Separately, detaching the adapter before any row is bound should not crash.

Today onBindViewHolder creates a fresh Job, stores it in the adapter-wide job field, and launches a coroutine on Dispatchers.Main that awaits getItemAsync(position) and then calls holder.bind. The comment already admits that onDetachedFromRecyclerView cancels only the job from the latest bind. The same ViewHolder can be rebound to a new position while its earlier coroutine is still awaiting. Nothing stops that earlier result from landing later and overwriting the row. Also, job looks like a lateinit property, so onDetachedFromRecyclerView probably throws if no bind ever happened.

I'll keep a loadJob on each ViewHolder and cancel it before launching the next load. Stale work then dies at its suspension point. Making the adapter-level job a collection is another option, but it would fix only teardown, not the rebind race. In onDetachedFromRecyclerView I'll guard the cancel with an isInitialized check. A test should rebind one holder quickly and assert that only the last item is bound. It should also detach an adapter that was never bound without error.